The practice-friends screen fetches its topic list from the community server over plain http. That request should use https, because cleartext traffic may be refused or redirected and the list could then fail to load. Paging, zone and user token must keep working exactly as they do now.

Right now loadFriends builds its request by hand. It joins an http community address with a userToken query value, which is encodedPostToken or an empty string when that is empty. It then adds lastid from this.lastId and zoneid from YMUser.instance.currentMncgAccount.zoneId. The result goes through YMUser.appendDoubleInfo, and the headers come from YMPackage.createHeader. The only problem is the scheme. Anything that blocks or redirects cleartext requests can break this list, and paging through lastId can break with it.

The smallest correct fix is to change the literal to https and leave everything else alone. The query building, the token fallback, the appendDoubleInfo call and the header setup all stay the same. Pulling the host out into a shared base constant might be nicer, but that goes beyond this method. Other hardcoded community addresses elsewhere probably still need a separate look. A test should check that the final URL starts with https and still carries userToken, lastid and zoneid in the same order after appendDoubleInfo. It should cover both an empty and a non-empty token.